Every wrapper class checks for the F100 terminal by comparing ServiceManager.getDeviceModel() against a bare literal 1. The meaning appears only in scattered comments, so a reader cannot tell what 1 is, and a change to model numbering is easy to miss. The model check should read clearly and have one definition.

In Device, both getDevice and setNfcFieldIntensity bail out when getDeviceModel() returns 1. getDevice returns null, and setNfcFieldIntensity returns 21 before any service lookup. The same bare 1 appears in Buzzer, Led, RTC, MagReader, MemoryReader, PosSystem and PsamReader. PsamReader uses it to route calls to its _F100 variants. Only comments such as "device model 1 is the F100" explain it. I will add a named constant, DEVICE_MODE_F100, on ServiceManager next to getDeviceModel. I prefer that to a per-class constant or an inline comment because every caller can then share one definition.

The constant must keep the value 1 so behaviour stays identical. Device still returns null or 21 on the F100 and falls through otherwise. The other wrappers listed above all need the same swap, and I should search for any remaining "== 1" model checks in the files I haven't touched yet. A test should pin down that the constant is 1, and that setNfcFieldIntensity still returns 21 on the F100.